The toggle click listener for the long-image screen still calls Pdf2LongImageActivity accessors by their old names, setIsOpenAddView and getAdapter. These no longer match the activity's current API, so the listener needs updating to keep the add-view toggle working and the build compiling.

Today the listener switches the bottom edit switch icon and flips the activity's open-add-view flag. It hides the lip_bom_edit_ll row while that flag is true and shows it while false. Then it hands the page adapter the new flag and the current edit text. It reaches the activity through static helpers named setIsOpenAddView and getAdapter. The activity's accessors are being renamed together with other callers. For example, PdfLongImageTextListener now fetches a PdfPageAdapter2 through getPageAdapter. The names in this listener have to follow.

I keep the logic unchanged and only retarget the calls, to setOpenAddView and getPageAdapter. The local variable is already typed PdfPageAdapter2, so no cast or type change is needed. Other renamed helpers still need a look, such as onShareClick, runLoadPages, getLoading and startLoading. A test should check that one click flips the flag, hides or shows the edit row to match, and passes the flag and text to the adapter.